The shared static in AppActivity that holds the currently selected lottery game is called adIndex, with getAdIndex and setAdIndex as its accessors. The name suggests it has to do with advertising. In fact the fragments, the grid adapter and the tests use it only as the game-selection index. Rename it so readers stop assuming an ad connection and can follow how the selected game moves between screens. Behaviour must not change.

AppActivity has a public static int adIndex with a getter and a setter. Every caller treats it as the chosen game. NumberGeneratorFragment reads it into selectedVariant, writes it from the picker dialog, saves it under "CURRENT_GAME" in onSaveInstanceState, and pushes the saved value back in onCreateView before inflating. ResultsFragment, StatisticsFragment, MyNumbersFragment and NumberGridAdapter do the same kind of thing. The ordering comments depend on this being one shared value. MyNumbersFragment sets it before updateGameScreen re-reads it, and the restore happens before initViews reads it. So the plan is a pure rename to chosenGame, getChosenGame and setChosenGame, with a plainer parameter name.

I could keep the old accessors as deprecated aliases, but the code gives no sign that anything relies on them. A clean rename also keeps the meaning from drifting back. The saved-state key "CURRENT_GAME" stays as it is, so saved bundles still restore. Each call site changes only its name, and every read-before-write or write-before-read order has to stay exactly as it is. I also need to fix the comment in MyNumbersFragment that names getAdIndex, and update the MyNumbersTest helper that seeds the index. The field stays public, so I should search the rest of the project for any direct access to adIndex. A test should check that setting the chosen game before launching a fragment shows that game. It should also check that recreation restores the selection through "CURRENT_GAME".